In PageJumpCallback, the field holding the click's value is called targetPage, but it is compared against each GuildRecord's level, and its own doc comment calls it a level. Rename it so readers don't assume it is a page number.

The callback stores the value passed into its constructor as the parameter level. Its comment says this is the total from the click, compared against each entry's level. The field's name, targetPage, suggests a page index, which is misleading. In the result handler, the code loops over tmp and checks whether each GuildRecord's level equals this value. On a match it sets the selected index on the owner's owner's listAdapter and calls refresh3. The loop never breaks, so the last match wins, and with no match nothing changes. So the field is a level, not a page.

I am renaming the field to targetLevel to match the constructor parameter and the comment. I'm not renaming the class or the listener, since "PageJump" probably reflects what the user sees. The field is private, so only the constructor assignment and the comparison in the loop need to change, and behavior stays the same. I'm not adding a break either, because the comment documents last-match-wins. Any test should confirm that the last matching level is still the one selected, and that with no match the selection stays as it was.